In the help-button handler of NewGamePanel, the help window is a JDialog but its local variable is named frame. That makes readers think it is a JFrame. Rename it so the name matches what it holds. This is part of a wider pass fixing misleading local names, with no change in behaviour.

When the help button is clicked, the listener builds a JDialog and loads help into a JEditorPane. It puts the pane in a 400 by 500 JScrollPane and adds that to the content pane. It then places the window relative to this panel's getX and getY, packs it and shows it. The variable holding the dialog is called frame. That suggests a JFrame, with its own frame-specific defaults and behaviour, and makes the code harder to read. I'll rename it to dialog everywhere it appears in this listener. The type itself stays JDialog, and nothing about ownership, modality or placement changes.

The name is local to the anonymous ActionListener, so nothing outside it depends on it. The rename is purely cosmetic, so there is nothing new for a test to check. I only need to confirm it compiles and that clicking help still opens the same window in the same place. The same kind of renaming is happening in the vehicle painters and elsewhere, and it also needs no behavioural tests.